Starting a second new game after returning to the title screen gives a broken shop. The character roster and the staff do not match the fresh game, so the opening staff are missing or are stale people from the previous run. A second new game should open the shop exactly like the first: one person per roster character, with the starting staff hired. Separately, after a popup on the ranking screen, its back key should still read and work as "戻る".

Today refreshCharacters empties customers and applicants and builds a new Human for every roster entry on every call. The humans staff list is never touched, so it keeps pointing at Human objects that are no longer in customers, and any hired state set on the old objects is lost. The title's new-game path clears customers rather than characterList before populateRoster, so the roster is probably repopulated on top of the old one. I will clear characterList there and call refreshCharacters right after populateRoster. In refreshCharacters I will rebuild the people only when the roster has changed, meaning the size differs or the first character is a different object, and clear humans at the same moment. Then, on every call, I will recompute active from characterStates and re-run hireStaff for each person flagged hired, so that staff always refer to the live customers. I am not rebuilding every time because that throws away per-person state for no gain. Whether hireStaff tolerates being called again for someone already on the staff still needs a look. The materials and sweetsStock setup also needs clearing before it refills.

I am dropping GameForm's reset override, which re-showed the shop soft keys whenever reset ran. How soft keys come back after a popup probably needs handling more generally. The tests should pin that the ranking keeps "戻る" after a popup and that going back shows "終了" on the title. They should also pin that a second new game has 86 customers and 4 staff, including customers 1 and 9.